The sound-playing calls in the procedure classes are cluttered with redundant float casts on literal volume and pitch values, such as casting 1 to float. Clean them up so the calls read plainly and consistently across procedures, with no change in how sounds play.

In the contract-signing procedure, when the entity is sneaking, the page-turn sound plays through method_8396 on the server or method_8486 on the client. Volume is passed as (float) 1 and pitch as a bare 1. The cast is noise. An int literal already widens to the float parameter, so dropping it changes nothing at runtime. The pitch argument here is already uncast, so only the volume needs touching. Both the server and client branches get the same edit so they stay in sync.

I'm applying the same cleanup across the other procedures, like the buzz ones. One edge case: a fractional value such as 0.8 cannot just lose its cast, because a double won't pass to a float parameter. There I write the literal as 0.8f. The sound id, category, position and the trailing false flag stay as they are. A compile is the main check. A playtest should confirm the page-turn sound still plays at the same volume and pitch.